The note-reading screen decides whether to load an interstitial ad using its own pair of ad-free checks, and other reading screens each use a different pair. This screen's ad handling also goes through project-local ad and listener wrappers that expect an untyped loaded object and a cast. Ad gating should follow one premium status that every screen uses the same way. The screen should use the standard Google Mobile Ads interstitial types directly, so ad behaviour is consistent across screens and easier to maintain. The existing behaviour of back closing the screen when no ad is loaded must stay.

Right now `ReadOtherNotes` holds an `Interstitial` from `core` and loads it through `Interstitial.load` with an `InterstitialLoadListener`. Its `onAdLoaded` receives a plain `Object`, casts it, and passes it to `handleAdLoaded`. That method stores the reference and attaches a `FullScreenContentCallback` through `setContentCallback`. In `onCreate`, `loadAd()` runs only when `AlphaApps_const.showAds` is on and `isAdFree()` and `isAdFreeConfirmed()` are not both true. The sibling screens (`ReadBankATM`, `ReadNotes`, `ReadInvoices`) each check a different pair of `ConsentManager` methods and go through wrapper types with unclear names. So the same user may be treated differently from one screen to the next.

I am moving every screen to a single `adHelper.isPremium()` check and to the SDK's `InterstitialAd` and `InterstitialAdLoadCallback`. Simply renaming the local wrappers would keep the untyped callback and the per-screen drift. The typed `onAdLoaded(InterstitialAd)` makes the existing cast redundant, but it is harmless. The attach call becomes `setFullScreenContentCallback`. `handleAdLoaded` stays a private-style helper without `@Override`. The new condition reads the same as before for everything except the premium part: ads load only when the user is not premium and `showAds` is on.

The load-failure path still leaves `interstitialAd` null, so back simply finishes. I still need to check `onBackPressed` in this file and make sure it calls the SDK's `show(this)` rather than an old wrapper method. The sibling screens do this, and it should also stay inside the foreground check. I also need to confirm that `ConsentManager` exposes `isPremium()` and that the old wrapper classes have no other callers before anything else is tidied up.

Tests should pin down three cases:
- A premium user never triggers a load.
- A non-premium user with `showAds` enabled does trigger a load.
- Pressing back with no loaded ad finishes the activity.